The Robolectric tests for the exam report and VIP payment flows check behaviour, but they produce no pictures of the screens they reach. Reviewers want a named screenshot taken at key points, such as the prepare-exam guide and its "view more" knowledge list. That way the rendered UI can be checked by eye without running the app on a device.

In the prepare-exam report test, the activity loads until "查看更多" appears. The test then asserts the 议论文写作 mastery card shows 40%. It taps rl_more and launches the knowledge list, waiting until lv_knowledges holds every knowledge point before it sorts by mastery. Both of those points show a fully loaded screen, though only the guide one is asserted. Each is a good place for a capture: after the card assertion on the guide, and after the list's idle wait but before the sort click. I name the images in the "exam-6-…" pattern, because the other report and VIP tests get matching calls with grouped names like exam-4, exam-5 and vip-N.

I use the existing AppTestSupport.screenshot helper. Its internals and where it writes files still need a look. The shot only adds a side effect, so the assertions stay as they are. Taking it after the idle waits keeps it from capturing a half-loaded list. I should still check that the capture doesn't run the looper or move focus before the sort click, since that could upset the ordering assertion.